Today only the direct-broker path to mapping a folio onto a client's goal is covered. A broker logged in at branch level (level 2, which is what the goal screens expect) and acting for a client has no coverage at all. The goal list (49) has to open the client's goal (68). Its funds tab has to show the free folio. Ticking that folio has to store an allocation under the client's uid and that goal's id. This matters because the mapping could go wrong at the branch level, for example filed under the broker instead of the client, and nothing would catch it.

BrokerGoalTest currently checks that a broker creates a goal ("Wedding") for client 201, with the right uid and requirement date. It never covers mapping a folio onto an existing goal. It also never covers a broker who logs in at branch level. The goal screens expect level 2, so the branch login is the realistic case. It is also where the acting-for-client identity could probably get mixed up with the broker's own. I want a test that walks the real UI from goal list to funds tab and asserts on what the mock server stores.

The test logs in as "branch"/"Branch@123" through BrokerHome.logIn. It sets the client object on UserSession for uid 201 at levelNo 4 with clientDataType directBrokerDashboard, then opens fragment 49. It waits for rvGoalList to have a child and clicks the first one. It then waits for fragment tag 68 to be resumed. The funds tab is a GoalTabFragment among 68's child fragments, so the test needs to reach its adapters: getRvAdapter for mapped folios and getGrayAdapter for free ones. It waits until each holds exactly one item, lays out recyclerView2, and clicks cbSelect on the first free row.

The assertions read goalAllocations keyed by folioNo 7788001. uid must be "201", the client's and not the branch's, and goalid must be "6001". Those values depend on fixtures elsewhere: the branch user, a goal 6001 for client 201, and a free folio 7788001. I still need to confirm the mock server provides them and that the goalAllocations table exists. If getRvAdapter and getGrayAdapter aren't accessible from the test package, GoalTabFragment needs accessors for them.